When a downloaded pronunciation file will not play, the sound player deletes it and fetches it again. If the fresh copy is also unplayable, it fetches again, and again, with no end. Each retry costs a network request, and the word is never reported as finished. A download that fails partway is also a problem: it leaves its streams open and a truncated file on disk that can look like a cached sound. A failed sound lookup is swallowed silently as well. Each word should get at most one retry, failed downloads should leave nothing behind, and lookup failures should be visible in the log.

Today onError deletes the file that MediaPlayer rejected and then calls loadSound unconditionally. If loadSound reports success, playback starts again on the new file. When the source itself serves something MediaPlayer cannot decode, every attempt ends in another onError, so the player loops forever. It never returns false, so onCompletion is never reached. The fix is to allow exactly one refetch per playWord. I will keep a boolean on the player, reset it in playWord next to where word and language are stored, and have onError call loadSound only while it is unset, then set it. Using a short-circuit form means loadSound is not even called on the second error. The result is then false, MediaPlayer calls onCompletion, and the player stops cleanly. A counter would be more general, but one retry is enough to recover from a corrupt cached file, so a flag fits better than adding retry logic.

downloadFile declares input and output without initialising them and does nothing but printStackTrace in its catch. A mid-copy failure therefore leaks both streams and leaves a partial file at filePath. That file probably looks like a valid cache entry the next time playWord runs. To fix this, I will initialise both streams to null and, in the catch, close whichever is non-null, ignoring any IOException from close. Then I will delete the file at filePath. Closing output before deleting matters on some filesystems. I need to check that File and IOException are already imported here.

The GetSound call currently catches Throwable and discards it. I will narrow that to Exception and print the stack trace, so real faults show in the log and Errors are no longer silently absorbed. This matches the other classes, where the copy helper now closes the file it writes and the lookup logs its exception and deletes the partial file.

A test should feed the player a sound that always fails to decode while GetSound keeps returning 1. It should then check that loadSound runs once per playWord and that onCompletion follows the second error. It should also check that a fresh playWord call allows a retry again. For downloads, a stream that throws partway should leave no file at filePath and both streams closed.